In the 485 light list screen, the recycler view's layout manager gets its orientation from a bare literal 1, with a comment needed to explain that it means vertical. This hides intent and could break quietly if misread. The orientation should be stated by name, and the vertical list should work exactly as it does now.

Right now Light485ListActivity builds a RecyclerViewNoBugLinearLayoutManager for the SwipeMenuRecyclerView (smr_child_device_list) and calls setOrientation(1). A comment above that call says 1 means vertical. The value works, but a reader has to trust the comment, and nothing ties the literal to the framework's meaning. A magic number like this is the kind of thing a lint check or a later edit gets wrong.

The fix is to pass the named VERTICAL constant through RecyclerViewNoBugLinearLayoutManager. That class probably extends LinearLayoutManager, so it should inherit VERTICAL, whose value is 1. Behaviour does not change, and the comment becomes redundant, so I drop it. I could use LinearLayoutManager.VERTICAL or the RecyclerView constant instead, but naming it through the class actually used reads most directly. I still need to confirm the constant resolves through that subclass. Nothing else in the setup needs to change. A test would only need to check that the list still lays out vertically.